The public fields of RecentOddsFragment have names that hide what they hold. The RecyclerView of overs is called lstTwo. The network-error panel is called dataLayout, though it is the view shown when the device is offline. The history container is todaysHistory, and the odds-history id is a bare "in". Tests read these fields directly, so an assertion like "dataLayout is visible while offline" reads as the opposite of what it checks. The fields should have names that say what they are, and the activity tests should read clearly against them. Behaviour should stay the same.

RecentOddsFragment exposes several public fields that LiveMatchesDetailsActivityTest reaches into. The field dataLayout is bound to R.id.relnetworkerror, so the offline test asserting it is VISIBLE is really asserting that the error panel shows. lstTwo is the RecyclerView the odds tests count items on and click through. todaysHistory is bound to R.id.rellivematch. The string "in" holds the "oddsHistid" argument used to build the oddsHist1 child paths. None of these names carry meaning, and dataLayout is actively misleading next to SessionFragment's errorLayout in the same test.

I'm renaming in the fragment: in becomes oddsHistId, dataLayout becomes errorLayout, todaysHistory becomes historyLayout, and lstTwo becomes oddsList. The view ids and the bundle key "oddsHistid" stay as they are, so layouts and callers passing arguments are untouched. While in onResume, I'm dropping the redundant local and the qualified this, registering via this.mConnectivityMonitor. The comment says onDestroy unregisters from that stored reference, and this keeps it the same object. I'm not renaming the layout ids or restructuring the fields into private accessors. That would reach into XML and other callers for no behavioural gain.

In the test file, every lstTwo use becomes oddsList. That covers the item-count checks, the overs() helper, and the ad-row loop. The offline assertion switches to errorLayout, which now matches the session tab's wording. Any other file touching these fields still needs a check, such as adapters or activities referencing RecentOddsFragment.dataLayout or lstTwo. Otherwise the build breaks. The existing tests already pin the behaviour: two items in the odds list, the error panel visible offline, and the expand and ad-fold behaviour. They should pass unchanged apart from the names.